The run method of LearnLogTask copies the helper field into local variables (helper, helper2) in each switch branch before using it. The copies add nothing and make the reporting logic harder to read. Clean this up so both branches read the field directly. Behaviour must not change: the main-thread hand-off, the 5-second update throttle and the watch-length report stay as they are.

Right now run() switches on mode. Case 0 copies this.helper into a local and posts a new LearnLogTask(helper, 1) to helper.mainHandler. The default branch copies the field into helper2. It then checks whether at least 5000 ms have passed since lastUpdateTime. If so, it updates the timestamp and calls reportLearnState("update") while synchronized on the helper. Whatever the check decides, it then calls reportWatchLength with the position from positionProvider, or 0 when that is null. Each local just mirrors the field, so I can drop both and use the field directly.

For that to be a pure cleanup, helper must be a field that never changes after construction, or at least not during a run. I expect it is final, but that still needs a check. If it is, the synchronized block still locks the same object, and reading lastUpdateTime outside the lock works as it did before. A test only needs to confirm the unchanged behaviour: mode 0 posts one task, the update report fires at most once per 5 s, and reportWatchLength runs every time, passing 0 when there is no provider.